The accessors on MediaItem have misleading names. getName() actually returns the full file path, and callers such as the audio picker open that "name" as a file. The other string field, exposed as path, appears to hold the file name. Anyone reading the code is likely to mix the two up. The class should name each string by what it really holds, without changing the data callers already store.

Today MediaItem keeps the first constructor string in `name` and the second in `path`. Callers treat them the other way round: SelectAudioFragment builds a File from getName(), so `name` really holds the file path. The class doc also says only name and path can change after construction. The values are correct but the labels are swapped, so any new caller following the names would pass a bare name where a path is needed.

I could swap the arguments at every construction site. That means reordering positional calls, and it is easy to get wrong, especially since duration and dateAdded are already out of field order. Instead I will rename the fields and keep their slots. The first argument becomes `filePath` and the second becomes `fileName`. The getters and setters change to match: getName becomes getFilePath, getPath becomes getFileName, and the setters follow the same pattern. Existing constructor calls keep their meaning and need no edits.

Removing the old accessors makes the compiler flag every caller that still uses them. SelectAudioFragment switches to getFilePath(). I still need to check that the second argument really holds a display name at each call site.

A test should build an item with a path and a name and assert that getFilePath() and getFileName() return them. It should also check both setters, and that duration and dateAdded land in the right fields.